The friend list model keeps a Facebook user id in a field called imageUrl, and the profile screen's adapter reads it into a variable named as if it were a picture URL. The misleading name invites misuse. The field and its accessors should say what they actually hold, the friend's Facebook id, with no change in behaviour.

In onBindViewHolder, the adapter takes the model's getImageUrl() value and puts it into a local called friendIMageUrl. It then builds the real picture URL by wrapping that value in the graph.facebook.com "/picture?type=normal" pattern. So the stored value is a Facebook user id, not a URL. The names suggest the opposite, and anyone reading them might load the value straight into Picasso. The odd capitalisation of that local adds to the confusion. I'm renaming the model's field, constructor parameter, getter and setter to friendId, and naming the local friendId to match.

I'm renaming rather than just adding a comment because the field is public and its callers can read it directly. A correct name protects all of them. Every place that builds a FacebookFriendsDataModel or calls getImageUrl/setImageUrl needs a look. That probably includes the code that parses the friends response, since the field is public and the compiler flags every use of the removed field and accessors. The URL built from the id stays the same. A test should check that a model built with an id gives a picture URL of that id inside the graph pattern.